Decoding a truncated stream with the ASCII string codec handles end-of-stream with its own inline EOF check, while integer codecs use a shared helper that only they can reach. Every codec should fail the same way, with an EOFException, whenever the stream ends mid-value.

Today IntegerCodec carries a protected static readByte that calls is.read() and throws EOFException on a negative result. Because it sits on IntegerCodec, AsciiStringCodec, which extends TypeCodec directly, cannot reach it. Instead its stop-bit loop repeats the same read, negative-check and throw inline. The cause is only where the helper lives. Copying the check into each non-integer codec would work, but the copies would drift apart. So I am moving readByte up to TypeCodec, the common base, and widening its Javadoc from "integer" to "value". Integer subclasses inherit it unchanged, so their calls still resolve.

Then AsciiStringCodec's loop calls readByte(in), and both files drop their now-unused EOFException import. Other codecs that call is.read() directly probably need the same treatment, and that still needs a look. A test should feed a truncated encoding, one with no stop bit, to both an integer codec and AsciiStringCodec and expect EOFException. It should also check that valid input still decodes.